Several getters in the Inventory class put a value into a local variable and then immediately return that variable. This adds noise and makes the class harder to read. I want these methods simplified so each returns its result directly, with behaviour unchanged.

In Inventory, hasPersistentInventoryItem, getConsumableItemAmount and getKeyName each do the same thing. They compute a value (a boolean or int lookup from _storage, or the "_WB_INV_" prefix joined to the key), assign it to a throwaway local such as status or value, and return that local on the next non-blank line. getConsumableItemAmount also has stray trailing whitespace. None of these locals is used for anything else, so they are pure clutter. That kind of pattern is probably what static analysis flags as an immediately returned local.

I'll make each method return its expression directly. The method signatures, the key prefix and the _storage calls stay exactly as they are, so callers see no difference, and no other code needs to change. The other setter-style methods in the class aren't part of this cleanup. Because this is a behaviour-preserving refactor, existing tests should simply still pass. If there is no coverage, a small test that checks getKeyName prefixes correctly and that the two getters pass through the storage values would pin it down.